Several factory and launcher methods carry unexplained numeric suffixes, for example ReceiveAVChatInGameDialog.newInstance3, DrawGuessDialog.newInstance4, DanMuDialog.newInstance2, VipRechargeAct.start10 and RechargeChatCoinAct.start7. These suffixes mislead readers into looking for sibling overloads. They should use the conventional newInstance and start names, and every call site should be updated to match.

In this fragment, showReceiveAvChatDialog builds its dialog through ReceiveAVChatInGameDialog.newInstance3. It passes a hint chosen by channel type, or an empty string when the type is neither audio nor video. The "3" says nothing about the method, and the dialog has a single string-argument factory that puts "key_title" into the bundle. Its onCreate reads those arguments without a null check, so callers have to go through the factory. The suffix suggests there are other variants when there are not. I'm renaming the method to newInstance rather than adding an alias. An alias would leave both names alive and keep the confusion.

A rename only compiles if every caller moves with it. Here that means this fragment, the incoming-call activity and DrawGuessFg. DrawGuessDialog.newInstance4, DanMuDialog.newInstance2 (including the enqueueFromArguments doc comment), VipRechargeAct.start10, RechargeChatCoinAct.start7 and GuizuiRechargeAct.start2 get the same treatment across their callers. Before renaming, I still need to check that none of these classes already has a method of the target name with a conflicting signature. Behaviour must not change. A compile plus a quick check that the invite dialog still shows the right hint for AUDIO and VIDEO is enough.